When a dynamic form arrives from the protobuf message without any sections, deserialising it loses everything else: its linked pages and its questions come back empty, so the form renders with nothing in it. Forms that attach questions directly to linked pages, and use no regular sections, should load completely. Linked pages and questions should be read whether or not the form declares sections, and a test should keep this working.

In the proto deserialiser inside DynamicForm, the code reads the sections, adding each one whose getProtoDeserializer().deserializeFromProto(sectionProto) succeeds. Then it goes on to the linked pages, using proto.getLinkedPagesCount(), and, as far as I can tell, to the questions. The problem is where one closing brace sits. The block that opens around the section handling does not close after the section loop. It closes only after the linked-page and question handling, just before the catch. So those two parts only run when the section block is entered, which is probably a guard on there being sections. A form that has only linked pages ends up with no pages and no questions.

The fix is to close that block right after the section loop and remove the matching brace further down. The section logic stays the same, and linked pages and questions are read on every path inside the try. I could copy the linked-page code into an else branch, but that would repeat it, and the nesting was clearly never intended. The inner lines keep their old indentation. That looks a little odd but does not change behaviour. I should still check that no variable declared in the section block is used later on, because it would go out of scope.

The test builds a DynamicForm proto with no sections, one linked page, and one text question whose section id points at that page. It runs the proto through FormFactory.fromProto and asserts that getDynamicLinkedPages() and getDynamicQuestions() each have exactly one entry.